The recommended medical task reminder uses a hard-coded notification id of 111 in its alarm receiver. That bare number can silently clash with ids used by other notifications or PendingIntents in the app. The id should be defined in the app's shared constants so it stays unique and easy to audit.

RecommendedMedicalTaskAlarmReceiver builds its reminder with notificationId set to the literal 111. It passes that value both as the notification id and as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comments say this is on purpose: a fixed value makes each new reminder replace the one already shown and reuse a single PendingIntent with refreshed extras. The problem is not that the value is fixed but that it is anonymous. If another receiver ever picks 111, the two notifications would overwrite each other and could share a PendingIntent, and the inline number gives no hint of that risk.

I'll point to a named value in com.zalronor.android.common.Constants rather than add a private field in this class, because a shared constants class lets all request codes sit side by side. That constant doesn't exist yet, so it has to be added there with the value 111, and I should check that no other notification or PendingIntent already uses 111. The replace-in-place behaviour stays the same as long as the value stays fixed. A test only needs to pin down that the scheduled notification still uses that fixed id.